The income details screen's second and third tabs are backed by fragments whose names (numbered variants of the consume detail fragment) say nothing about what they show. That makes the page order hard to check against the tab labels. The deposit and recharge detail pages should be clearly identifiable, with the tab order and content unchanged.

Right now InComeDetailsActivity fills its fragment list with ConsumeDetailFragment, then ConsumeDetailFragment3, then ConsumeDetailFragment2, and hands the list to CouponAdapter for vp_details. Position matters, since the comment says pages must stay index-aligned with barText and barLine. The numbered names hide the intent, and the out-of-order numbering (3 before 2) invites someone to "fix" it and break the alignment. I'm giving these classes descriptive names and moving them into the view.fragment package. Position 1 becomes DespoitDetailFragment (the deposit list) and position 2 becomes RechargeDetailFragment. I'm keeping the existing spelling of "Despoit" because that is what the class is called elsewhere in the project. The comment needs to change to match.

The insertion order has to stay exactly as it is, and the first page stays ConsumeDetailFragment. Other references to the old classes, such as layouts or other activities, probably exist and still need a look so they don't break. A test, or at least a manual check, should confirm that tapping each tab shows the right list: tab 1 shows deposits and tab 2 shows recharges.